The JCE struct classes deserialize every field through a single overloaded read method on JceInputStream with an opaque one-letter name. A reader of HStockHqInfo.readFrom cannot tell from the call whether a field is read as a struct, string, double, long or list. This makes the code hard to review and easy to get wrong when fields are added. Every struct's readFrom should instead say plainly what type it reads for each tag, with the deserialized results staying exactly as they are now.

Today HStockHqInfo.readFrom reads fields 1 through 11 and 20 through 23 all through `_is.a(...)`. The right overload is picked only by the argument types: a cached HStockInfo for the struct, a bare tag for sName, the current double or long field value for the numbers, and the cache_vBuy family for the lists. Only stock at tag 1 is required. Everything else is optional and falls back to the value passed in. The other struct classes, such as HPushData, HAlarmInfo and HZDTData, have the same problem. So I am renaming at the call sites across all of them to type-named readers: readStruct, readString, readDouble, readLong, readInt, readShort, readBytes and readStringArray. The generic `read` stays for the typed list caches.

I could add comments explaining each `a` call, but that would only paper over the problem, and the comments would drift as fields change. Using names that carry the type puts the meaning where the call is made. Each call must keep its tag, its required flag and the value passed in. Because the current field value is the fallback for optional tags, a reused instance still keeps its old values when a tag is missing. That behaviour must not change. The getDoublePrecision read at the end stays as it is.

JceInputStream has to expose the named methods, and each one must route to the same logic as the overload it replaces. I still need to check that the overloads line up exactly, for example that lVolume and lLTG are long and not int, and that the list caches resolve to the generic read. The test should round-trip a fully populated HStockHqInfo and one where only the required stock is set. It should also check that a missing optional tag leaves the field's prior value in place.